Robolectric activity tests currently call a main-loop wait helper through the live-server test fixture. Tests that only need to wait for a UI condition are tied to that fixture for no good reason. Waiting should be a shared test utility that any test can use, and the existing tests should use it.

Right now tests such as the video player test wait for asynchronous results with `LiveServer.waitFor(...)`. That helper polls a condition until it holds, and it is unrelated to the fake server. The video player test only waits for `video.getPlayingUrl()` to become non-null, yet it reaches into `LiveServer` to do it. The same call shows up across the live-room, evaluation, mike queue and meeting tests. Keeping the helper on `LiveServer` ties any future non-live test to that class.

I'm moving the wait onto a small `testing.MainLoop` class and statically importing `waitFor`. That way each call site keeps its argument unchanged and only drops the `LiveServer.` prefix. `LiveServer` is still used in several tests for `HOST`, `ME` and the server tables, so those references stay. I still need to check whether `LiveServer` keeps its own `waitFor` or delegates to the new one. The waiting behaviour itself should not change, so the existing assertions, such as the expected playing URL and the view visibilities, stay the same and continue to check it.